The play-API address lookup for VOD playback is incomplete: the version 2, Japan version 2 and version 3 address tables it relies on are never built, so stage and region lookups cannot work. Each table needs a distinct address for every stage, without committing the real addresses.

`VodPlayUri` resolves an address through `uriOf` and derives `hmacOf` from the version 2 entry for a stage. The three tables it picks from have no initializers, so nothing resolves. I will give each table its own object implementing `() -> Map<ApiStage, VodUri>`. This probably matches how the tables are already referenced, and it follows the `DevKeyInit` and `RealKeyInit` objects in `HmacKey`. Plain lambdas would also work, but would break that pattern. One helper fills a table from `ApiStage.values()`, so every stage, DEV and REAL, gets an entry and lookups never return null for a known stage.

Each address is built from the lowercased stage name plus a per-table label under a reserved example domain. That keeps all addresses distinct across tables and stages. The real addresses stay out of the source.

The test should pin down table selection. Version 3 wins regardless of region. A "jp" region in any case picks the Japan table. Version 1 or a non-Japan region falls back to version 2, and the default locale is used when no region is given. DEV and REAL addresses must differ. With no native keys configured, `hmacOf` should give an empty string for both stages.